The icon picker routed at "support/iconSelect" does not work as a usable selector. Opening it should show the icon grid (categories such as Food and Traffic with their icons). Tapping an icon should close the picker with RESULT_OK and return the icon's position in the "rsdIndex" extra, so callers can read the chosen icon back.

IconSelectAct currently extends BaseComposeActivity<SelectorBase>, overrides viewModelClass(), and passes ComposableSingletons.screenContent to a_2.a as its content. I think the problem is that this base class and its hook name are out of step with how the other picker activities are set up. They probably build on bill.usecase.BaseActivity and override getViewModelClass(), so the SelectorBase view model is probably never wired up here. The content lambda is also the wrong one: the icon buttons that report a tapped position never render. I will switch the superclass, rename the override, and point the content at ComposableSingletons.buttonLambda. The l_2.j(this, NoOp.INSTANCE) call stays as it is, because this screen seeds no state from extras.

A test should route to "support/iconSelect" and check that the top activity is IconSelectAct. It should confirm that the headings and icon placeholders are visible, then tap res_icon_taxi. Finally it should assert RESULT_OK and an "rsdIndex" of 6, which pins both the layout and the index mapping. The import for the new base class needs updating, and I still need to check that nothing else refers to the old viewModelClass name.